After a configuration change or process recreation, the identifier screen can send a second Smart Lock credential request, even though the saved state records that one was already sent. The restored "already requested" flag should take effect before the login prefill logic runs, so that a recreated screen never repeats the Smart Lock prompt.

Right now smartLockRequestSent is read back from the saved bundle in onViewStateRestored. Fragment lifecycle calls onViewCreated before onViewStateRestored. Inside onViewCreated, prefillLogin() runs, and it probably decides whether to start a Smart Lock request based on smartLockRequestSent. On recreation that flag still holds its default at that point, so the request can go out a second time. Only after that does the restored value arrive, which is too late to matter.

The fix is to read SMARTLOCK_REQUESTED from savedInstanceState in onViewCreated, just before prefillLogin(), and to drop the onViewStateRestored override so the flag is restored in one place only. I could have moved the read into onCreate instead. Keeping it next to the call that depends on it makes the ordering easier to see, so I'll do that and update the constant's doc comment to match. The null check stays, because there is no bundle on a first launch. The default stays false.

A test should recreate the fragment after a request has been sent and check that no second Smart Lock request starts. It should also confirm that a fresh launch still makes exactly one request.